The address view model relies on in-house reactive wrappers, `app.reactive.ErrorObserver` and `app.reactive.MutableValue`. Other view models rely on similar wrappers under different packages. We want these view models to use the standard RxJava 3 subjects directly, so the state and event streams follow one well-known API and the scattered homegrown types can be retired.

Right now `AddressViewModel` imports `ErrorObserver` and `MutableValue` from `app.reactive`. The map streams, the field-error stream and the address stream are built with `MutableValue.create()`. The one-shot error, saved and resume events are built with the constructor, as in `ErrorObserver<Throwable>()`. Other view models use wrappers that look much the same but live in other packages: `subjects`, `relay`, `rx` and `state`. To remove them without rewriting every declaration and usage, I can alias the imports. `PublishSubject` becomes `ErrorObserver` and `BehaviorSubject` becomes `MutableValue`. The call sites keep their names, which fits the semantics: one is fire-and-forget events, the other holds the latest value.

`MutableValue.create()` already matches `BehaviorSubject.create()`. `PublishSubject` has no public constructor, though, so every `ErrorObserver<T>()` has to become `ErrorObserver.create<T>()`. The same rename is needed in the other view models. Some files also need `withValue` and `empty` mapped to `createDefault` and `create`. Code that uses these streams probably still needs a look: any wrapper-only method used elsewhere will stop compiling.

A test should check two things. A late subscriber to `_error` gets nothing that was emitted before it subscribed. A subscriber to the map subjects gets the latest value as soon as it subscribes.